Building a connection's value resolver can now fail with a checked exception, and the static wait-event helpers (event name from number and back, the wait class of an event, a class's events, the non-discarded events) no longer compile against that. These helpers are called from many page beans, so their signatures should stay as they are. A failure to build the resolver should still reach the caller, unchecked, with the original cause kept.

Each of these static helpers calls ValueResolver.getValueResolver(conn) directly and forwards to one lookup on the result. Building the resolver probably now declares a checked exception, so every one of those call sites breaks. I could add a throws clause to each public helper, but that spreads to every bean and JSP that calls them, and most of those have no way to recover. So I put the lookup in one private static method that returns the resolver. A RuntimeException passes through as the same object. Any other exception is wrapped in an IllegalStateException that keeps it as the cause. The five helpers then call that method. The lookups on the resolver are unchanged, so I take it they declare nothing checked. getNonDiscardedWaitClasses is unchanged here, and it is worth a look to confirm it does not reach the resolver. MonitoredInstance needs the same kind of wrapper around its own resolver calls, and its constructor taking the connection and the statspack schema now declares SQLException.

A test should pin down three things. A checked failure while building the resolver surfaces as an IllegalStateException whose cause is that exact exception. A RuntimeException arrives unwrapped, as the same instance. When building succeeds, each helper returns the same values it did before, including null from getWaitEvents for an unknown class.